The app still sends its API calls over plain HTTP, including the settle-in request in ApplyToFuwushang1Fragment and the calls elsewhere to the shop and mall backends. Every backend call should go over HTTPS so that the traffic is encrypted in transit and the app keeps working on platforms that block cleartext connections.

Right now ApplyToFuwushang1Fragment posts an empty JSON object, "{}", to the SettleInPro endpoint through OkHttpClientUtil.createAsycHttpPost, with a hard-coded http:// URL. The same pattern repeats in many other screens, such as FragmentGoodsList, PersonalActivity, QunzuListActivity and MyListListFragment2New. Each class builds its own literal URL, and they point at several different hosts. Because there is no shared base URL to edit, the fix is to change the scheme on each literal from http to https. I leave the path, the host, the body and the callback as they are.

A shared constant would be tidier. But the hosts differ from call to call, so bringing them together is a larger refactor than this need calls for. The main risk is that a host may not serve HTTPS or may present a bad certificate. A check should confirm that each endpoint still answers, and that the callbacks still post their updates to the UI thread. I probably also need to search the rest of the project for any http:// literals left behind.